In SearchViewPager, the tab icons and the reset-to-search logic pick tabs by hard-coded numbers (0 through 4). The reset check already compares against a named SEARCH position, so the two ways of naming a tab can drift apart. Tabs should be referred to by name everywhere, so that reordering or adding tabs doesn't quietly put icons or the reset on the wrong tab.

Right now the icon setup calls getTabAt with the literals 0 to 4. The search tab gets ic_search_24dp, then come the airport, train, favorites and contacts icons. The reset method already checks tabs?.selectedTabPosition against SEARCH, but then selects getTabAt(0). If SEARCH ever stopped being 0, the check and the selection would point at different tabs. So I'll use SEARCH, AIRPORT, TRAIN, FAVORITES and CONTACT for every tab lookup here. SEARCH is already referenced, but the other four names may need defining next to it, probably in a companion object. Each one has to keep the value of the literal it replaces: SEARCH 0, AIRPORT 1, TRAIN 2, FAVORITES 3, CONTACT 4.

The fragments the pager adapter returns also need a look, to make sure they are built in the same order, since the constants only help if the adapter follows them. Behaviour shouldn't change at all. A test should check that each tab position gets its expected icon, and that after a reset the selected tab position equals SEARCH.